The ready list screen in ReadyListActivity silently does nothing when one of its three data requests fails or returns an abnormal result. The user sees an empty or stale list with no explanation. Each failure should show a short "加载失败" message, with the server's message appended when one exists.

ReadyListActivity fires three requests through NetworkRequestInterface's requestData. Each passes a State callback whose onAbnormal and onError bodies are empty. Only onSuccess does anything, so any failure leaves the list untouched and gives the user no sign of what happened. I want the same fix in all three callbacks. Other screens such as FindContentActivity and VideoActivity are getting the same treatment with ToastUtil.showToast, so I reuse that helper rather than building a dialog or a retry UI.

In onAbnormal the server supplies msg, so I append it to "加载失败". In onError there is no message, so the toast is just "加载失败". The code argument stays unused. A check should make each of the three requests fail both ways and confirm a toast appears with the expected text. The toast uses ReadyListActivity.this as its context. If a callback can arrive after the activity finishes, that probably needs a look.